The `showInboxBell` composable is hard to follow because several of its locals have opaque or misleading names. The map parsed from the templates JSON is called `messageMap` even though it holds templates, and the flags for "some message is renderable", "the inbox is visible" and "the bell should show" are just `z2`, `z3` and `z4`. Readers keep having to trace each value back to see what it means, which makes changes to the bell and sheet logic error-prone. The locals should have names that say what they hold, and rendering and behaviour must stay exactly as they are.

Today `showInboxBell` remembers the result of `InboxTemplates.parseTemplates(value.getTemplatesJson())` and casts it into a local called `messageMap`. Then, in a second remembered block keyed on `messages` and that map, it loops over the messages. It sets `hasRenderable` when the map contains a key for some message's `getType()`, and stores the result as `z2`. Next it computes `z3` as whether the UI state's visibility is `InboxVisibility.Visible`. It builds a `SheetClosingEffect` from `z2`, `stateHolderM` and `boolState`, and launches it keyed on `z3` and `z2`. Finally it derives `z4`, which is visible-and-renderable. `z4` decides whether anything is emitted at all, whether the bell is drawn, and whether the sheet can be open.

None of this is wrong in behaviour, but the names fight the reader. `messageMap` suggests a map of messages, when it is actually type-to-template lookup data that the loop probes with a message type. The `z` names carry no meaning. The comments around them ("the bell shows only when…", "the sheet needs both the open flag and a showable bell") spell out what the values are, so the code should say it directly. I'll rename `messageMap` to `templates`, `z2` to `renderable`, `z3` to `isVisible` and `z4` to `showBell`, and update every use: the `composerG.changed(...)` calls, the `containsKey` lookup, the `SheetClosingEffect` constructor argument, the `LaunchedEffect` keys, the early-return check, the bell branch and the sheet condition.

I considered going a step further. `showBell` re-reads `stateHolderM.getValue().getVisibility()` instead of reusing `isVisible`. Writing it as `isVisible && renderable` looks tidier, and the code almost invites it. I'm not doing that here. The goal is a rename with zero semantic change, and collapsing the second state read would change how the state is read during composition. That might be equivalent, but it deserves its own look rather than riding along with a naming cleanup. I'm also leaving the remembered-group structure, the group keys such as `-1633490746` and `-1746271574`, and the raw `Map` and `Object` casts untouched, for the same reason.

The main risk with renames like this is missing an occurrence or shadowing an existing name. I need to check that nothing else in this method already declares `templates`, `renderable`, `isVisible` or `showBell`. I also need to catch each use of the old names, because a leftover `z4` or `messageMap` would simply fail to compile. The lambda passed to `updateScope` captures `modifier2`, `inboxState` and `i` and none of the renamed locals, so it needs no change. These are all locals, so no other file depends on their names.

Because the change is naming only, the edge cases are exactly the current ones and must come out the same. With an empty message list, `renderable` is false. With templates that match no message type, `renderable` is also false. When the inbox is not visible, `showBell` is false, and when the sheet flag is also off the composable emits nothing while still registering its restart scope. The sheet only renders when both the open flag and `showBell` hold.

Existing tests that cover the bell should keep passing unchanged, and that is the real check. If a test for this is missing, it should confirm four things. The bell appears only when the inbox is visible and at least one message type has a template. It disappears, and any open sheet closes, when visibility ends or the last renderable message goes away. With no bell and a closed sheet, nothing is composed until state changes.